When a cached count is run through a query builder, the child-table listeners get a null where clause. Counts on this path then probably miss the listeners that should invalidate them when child tables change. Listener registration should see the query's real where clause.

In the count-with-query-builder method I build a SelectContext with usePS set to true, plus ctx and qb, and nothing else. The loader checks usePS and counts with sc.qb, which is fine. Right after that it calls registerListenersForChildTables with sc.aWhereClause, and that field is null on this path, so the registration gets nothing to work from. Comments in several cache homes already note this null. My fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. Changing the loader to derive the clause itself would also work, but each cache home has its own loader, so filling the context keeps every loader unchanged.

The count still goes through the builder because usePS decides that, not the clause. The same fix is needed in the other cache homes, including the one that uses utilizationQB. The comments that claim the field stays null have to go. A test should run a builder-based count and check that registerListenersForChildTables receives the builder's where clause and not null. I still need to check that getWhereClause returns the same text the non-builder count would use.